Kotlin classes implementing JsInjection can't simply declare `override val script` and `override val resultHandler`. They have to write explicit getScript()/getResultHandler() functions using the raw Function2 type. Injections should be implementable idiomatically from Kotlin, with the same behavior for existing Java callers.

Right now JsInjection declares getScript() returning String and getResultHandler() returning Function2<String, InjectionRunner, Unit> directly as Java methods. When a Kotlin class implements these, it has to override them as functions. It can't use properties, and the handler type has to be spelled as a bare Function2. I'll move both members into a Kotlin interface, ScriptedInjection, and have JsInjection extend it. That interface declares `val script` and `val resultHandler` typed as an InjectionResultHandler alias, which is (String, InjectionRunner) -> Unit.

Those properties compile to the same getScript()/getResultHandler() getters, so Java callers and Java implementers should see no difference. Probably the kotlin.Unit and Function2 imports in JsInjection become unused and can be dropped. The same reasoning applies to ScriptSourceDelegate, which now extends a ScriptSource interface. shouldBeCalled and RunType stay on JsInjection unchanged. A test should pin down two things: a Kotlin implementation using override val compiles and is callable as a JsInjection, and an existing Java implementation still satisfies the interface.